The disease list and disease detail screens break when a load ends while the screen is paused. If the server is unreachable, the user taps retry, and then leaves the screen before the load fails, the finishing load hits a list that was cleared on pause. The detail screen's symptom dialog also shows match counts even when the page's own load never delivered them. A disease's description can also be cut short partway through. Both screens should survive this sequence, hide counts they do not have, and show each section in full.

Both `DaftarPenyakit` and `DetailPenyakit` set their `l_detail_body` field to null in `onPause`. Their load tasks' `onPostExecute` only checks `isFinishing()` before using that field, so a load that ends while the activity is paused but not finishing reaches a null list. On the detail screen, the retry button's click handler also uses the field directly, so a click after a pause and resume is exposed as well. I plan to look the list up again with `findViewById` at each of those points rather than track state across the lifecycle. For `DaftarPenyakit`, `onResume` already reloads only when the field is null, so a load that refreshed the field in the meantime is simply not repeated.

The symptom dialog on the detail screen has two more problems. `LoadData2` writes to the same `jObjectAgenda`/`jsonResultAgenda` that `LoadData` reads, so I want it to have its own fields. The dialog also decides whether to show the counts only by whether "jalur" is empty. When `LoadData` failed, `cocok` is still null, so the count row should be hidden in that case too.

The content truncation comes from `DetailPenyakitAdapter` calling `loadData`, where a '#' in the style or the text ends the page as a URL fragment. Switching both call sites to `loadDataWithBaseURL` with a null base avoids that. The cursor leaks nearby are worth closing while I am here, but they are not what the test targets.

The test should run the exact failing sequence on both activities through one loop. It starts with `StubServer` down and a basket of symptoms. For each activity it waits for `rl_koneksi`, pauses and resumes, clicks retry, then pauses so the retried load fails while paused. It then waits for the retry view again and resumes. Reaching the end of the loop without a crash is the first check. Next it brings the server back and opens the symptom dialog via `btnGejala`. It should assert that the list gets an adapter and becomes visible, and that `textView2` is `GONE`, because the counts never arrived. Finally it clicks retry and reads the first row's `webView1` through the shadow's last `loadDataWithBaseURL` call. That data should contain the "Influenza adalah penyakit" text, which ties the test to the new loading call.